The status bar still looks up its child views and its home logo through the AppResources indirection, using the nested ResourceIds and Drawables holders. The IoT info card, its unit item and the episode tip view holder are moving off that indirection too. The status bar should reach the same views and the same bcp_logo_home drawable through the app's own generated R class in com.yunos.tv.yingshi.boutique. That way every view resolves its resources the same way and the AppResources layer can probably be retired. Which views appear, and the logo shown, must not change.

Right now initViews in StatusBar fills its fields by calling findViewById with ResourceIds constants: the digital clock, the low-memory, USB, video-call and app-downloading icons, remoter power, battery status, Bluetooth and network logos, the three logo image views, system update, ASR client, the multi-mode tip text and the time/logo divider. It then calls setDomainLogo with Drawables.bcp_logo_home. All of these come from com.youku.tv.resources.AppResources, a mapping layer that sits between the code and the real resource ids.

The need is consistency. The other views in this same effort, ItemIoTInfo, ItemIoTInfoUnit and TipViewHolder, are moving from AppResources to com.yunos.tv.yingshi.boutique.R. Their AppResources import comes from com.youku.tv.resource, singular. StatusBar is the odd one out, importing from com.youku.tv.resources, plural. That is one more reason not to leave it on its own path. If StatusBar keeps using the wrapper, the wrapper can't go away, and two ways of naming the same resource stay alive side by side.

I could keep the wrapper and only repoint its import, but that keeps the indirection this work is meant to drop. So I map each constant one-for-one: ResourceIds.x becomes R.id.x, and Drawables.bcp_logo_home becomes R.drawable.bcp_logo_home, keeping every name as it is. The casts and field assignments stay exactly as they are. I then drop the two AppResources imports and add the boutique R import.

The main risk is name coverage. Every id I use, from digital_clock through time_logo_devider, has to exist in the layout under that exact name, misspelling included. bcp_logo_home has to exist as a drawable visible through the boutique R. If any of them live in a library module, they need to be merged into that R, or the build fails. Library R fields may not be compile-time constants. That is fine for findViewById and setDomainLogo, but it would break a switch on view ids. So I should check the rest of StatusBar for any switch, or for any other use of ResourceIds or Drawables, because removing those imports will surface every leftover reference at compile time. The other changed and unlisted files need the same sweep.

A test should inflate the status bar layout and assert that each field set in initViews is non-null and of the expected type. It should cover DigitalClock, RemoterPower, BatteryStatus, BluetoothLogo, NetWorkLogo, the ImageViews and the multi-mode TextView. It should also check that the domain logo ends up showing bcp_logo_home. That would catch a wrong or missing id after the switch to R.